The request helpers and error classes all use a base exception type named `os`, which is unclear and clashes with Dropbox's own `DbxException`. Callers such as the download service must catch this odd type. Errors should share and throw `DbxException`, so callers catch the standard Dropbox exception.

Right now `RequestUtil.unexpectedStatus` builds an exception from a response whose status the call does not expect. Per its doc comment, that is a bad request for 400, a retry after the Retry-After seconds for 429 and 503 (0 when absent), and a bad response otherwise. Its declared return type is `os`, an unclear name. The same type is the parent of `RetryException`, `NetworkIOException`, `BadRequestException`, `BadResponseException` and `TokenRefreshException`. It also appears in the `throws` clauses of `ApiCall.call`, `AbstractApiClient.retry`, `retryAfterRefresh` and the `RetryableCall` interface.

I will make `DbxException` the common parent and return type everywhere, importing it from `com.dropbox.core`, rather than keeping `os` as a second hierarchy. Two parallel base types would make `catch` blocks miss errors. The return type here must change together with the subclass parents, or the file will not compile. The Kotlin download service then catches `DbxException` and uses `DbxClientV2` and `DbxRequestConfig`. A test should check that a 429 or 503 still yields a `RetryException`, that a 400 yields `BadRequestException`, and that both are caught as `DbxException`.